The avatar item in the single user-info view always shows the default icon, even when the item has an image URL. It should display the image at that URL. The default icon should still appear while the image loads, when there is no URL, or when loading fails. Without this, users never see real avatars.

Right now AvatarParticle sizes the ImageView to the item's size in dp (40dp when the size is 0), sets the layout params, and puts the URL into the content description. It never fetches anything, so the image stays at the default icon. The class comment even says it only shows the default avatar. The fix is to hand the URL to an image loader after the layout is set. I'll use the shared avatar loader, AvatarImageLoaderInstance, because it already handles caching and async loading for avatars. A hand-rolled fetch would duplicate that work. I pass uivs_default_icon, resolved through ContextCompat, as the placeholder. That way the loading, empty-URL and failure cases all fall back to the default icon. Whether the loader treats a null URL as a failure probably needs a look.

Content description stays as the URL, so the text-based "show" output is unchanged. The test's fixture avatar URL changes to one the test server serves. The test should then wait until the first view's ImageView drawable becomes a BitmapDrawable, which proves the loaded image replaced the placeholder.